The subscription detail screen is out of step with the helpers it calls. It still reaches the image-size helper through a lowercase `companion` accessor and an image-size getter. It also opens the fan-group member page through a synthetic default-argument entry point, passing a bitmask and a trailing null. Other screens are being moved to the plain companion API. This screen should do the same so it builds against that API and keeps the same behaviour: thumbnails sized as before, and the member page opened with the same arguments.

In SubcribeDetailActivity there are two places where a record has a non-empty cover. Both load that cover into iv_img through ImageUtil.loadImageSized. Width and height both come from ImageUrls.companion.getImageSize(). I'm switching both places to ImageUrls.Companion.getThumbWidth(), used for width and height alike, so the image stays square.

I still need to confirm that getThumbWidth returns the same value getImageSize did. If it doesn't, the loaded thumbnails will change size. I'm leaving the empty-cover fallback to the text-order placeholder alone, and the early return after loading stays too.

For the fans-group card, the code calls FanGroupMemberActivity.Companion.start$default. It passes the companion itself, then this, type 1, the user id (or null when record is null), null, the mask 8, and a trailing null. Mask 8 leaves the fourth parameter at its default. JoinFansDialog is moving to companion.start(context, type, id, null), with a comment that the fourth argument is left at its default (null). So here I call start(this, 1, userId-or-null, null) directly.

That is the right call only if the fourth parameter's default really is null. The JoinFansDialog comment says so, but I'd still check the signature. Calling the plain method also avoids relying on the unclear `$default` helper name.

A test should cover two things. First, the member page receives type 1 and the record's user id, with null as the fourth argument. Second, both cover paths request equal width and height from the thumb-width value.